The main activity still sends the Firebase push token through the old push client after sign-in. The rest of the app now handles tokens and push registration through the feedback client. The registration should go to that client's store call so the device gets registered where the backend expects it.

Today, when the activity result comes back with RESULT_OK, the activity reads the Firebase instance id. It then calls PushClient.getApi().registerPushToken with that id and the "Android" platform string. The call runs on the rx schedulers and is mapped to response.success. Other places are moving push-id storage to FeedbackClient. RemoteLoginFragment is one, and the token setters in ApplicationLoader and AppPrefs now update FeedbackClient. So this caller is the one still tied to the old client, and its token probably no longer gets refreshed the same way.

I switch the import and the call to FeedbackClient.getApi().storePushId(instanceId, "Android"). Everything else stays as it is: the schedulers, the success check, and the "swallow errors so onStart retries" behaviour. I still need to check that storePushId returns the same observable type and that its response has a success field. A test should confirm that the id and "Android" reach storePushId, and that the flag stays unset when the call fails.